PromptUtil.doChatSound decides between sound, vibration, both or nothing by comparing against bare numbers (0, 1, 10, 11). Those values should come from the project's shared named settings for the chat-sound preference, so this code cannot drift from the rest of the app and reads clearly.

Right now doChatSound takes the user's chat-sound setting as an int. It does nothing when the value is 0. It calls playNotificationSound for 1 and playVibrator for 10, and calls both for 11. Any other value falls through silently. The meaning of each number lives only in the inline comments. If the place that stores or sets this preference ever uses different values, this method would quietly stop alerting.

I want to compare against the shared named values in CommonGlobal for off, bell only, vibrate and both on. I still need to confirm those constants hold exactly 0, 1, 10 and 11, so behaviour doesn't change. Defining local constants in PromptUtil would just duplicate the values elsewhere. I'll add the CommonGlobal import and keep the branch structure as it is, including the outer not-off check and ignoring unknown values. A test should check that each of the four values triggers the right calls and that an unknown value triggers neither.